The danmaku loaders still close streams through the module's own `IoUtils2` helper, while a shared core `IoUtils` now exists in `com.velreren.lens.core.util`. Point every call site at the shared helper so there is one stream-closing and reading utility to maintain, not two near-duplicates.

In `ZFileLoader`, the method that inflates a compressed payload into a `ByteArrayOutputStream` closes the `InflaterInputStream` and the output stream in a `finally` block using `IoUtils2.closeQuietly`. Afterwards it wraps `toByteArray()` in a `ByteArrayInputStream`. The same pattern runs through `CDNFileLoader`, the mask jobs, `FilterKeywordsSource` (which also uses `readString`), `BitmapUtil` and `EmoticonSyncHelper`. I am replacing the helper, not inlining try-with-resources. That keeps each call site a one-line substitution with the same close-quietly semantics.

The edge case is that the new `closeQuietly` must swallow exceptions, accept null, and offer `close` and `readString` the way the old one did. I still need to check that before I rely on it. Closing a `ByteArrayOutputStream` has no effect, so `toByteArray()` after the `finally` still works. The old helper can be retired once no caller imports it. A quick test should inflate a known payload and confirm the bytes come back identical.